A ten-field web form types every field as one shared `FieldT <: Field[Any]`. Nothing ties each field to its slot in the resulting tuple, so a field whose control reads an Int can sit where a String is expected and still compile. Each field should carry its own value type, checked against its tuple position, so that mismatches fail at compile time and controls render typed values.

Today WebForm10 takes a single FieldT bounded by Field[Any] and ten type parameters A through J that no field actually relates to. The forms build a tuple of type (A, …, J) by casting each parsed value in seqToTuple, and those casts are erased. A wrongly typed field therefore slips through and fails only where its slot is later used. The base trait BaseWebForm now takes FieldT as a type constructor, FieldT[X] <: Field[X], and declares seqToTuple over Seq[_]. WebForm10 has to follow that shape. I make FieldT higher-kinded and give each field its own slot type: fieldA is FieldT[A], and so on to fieldJ as FieldT[J]. Then fieldA.control is a Control[A], and widget rendering can pass Option[A] without casting. I also change seqToTuple to take Seq[_] so it matches the abstract signature.

I considered keeping Field[Any] and widening the casts, but that leaves the slot types unchecked, and that gap is the actual problem. The casts in seqToTuple stay: parse collects values as a Seq of mixed types, and the field order fixes each value's position. Fewer than ten elements still throws on indexing. The rest of WebForm10, such as fieldsSeq and widgetsHTML, probably needs a look so it fits the protected signatures in BaseWebForm. Tests should pin down that a ten-field form parses back in field order, and that errors are reported for each field that is missing or that its control refuses.